In the poet list, if I search for a poet and tap the result, the app opens the wrong poet. It opens whoever sits at that position in the full unfiltered list. For example, searching "مهدی" and tapping the only match opens the first poet in the full list. Tapping a filtered result should open that poet's poems, with the matching title and id.

When a row is clicked, PoetFragment's click handler builds the bundle for the elroVel screen from poetViewModel.eulogists.value at the clicked position. It takes both the "title" and the "id" from there, with the id having "poem" stripped off. That list is always the full list from the server. The position, though, comes from the RecyclerView, and once the search text narrows the adapter's contents it indexes the filtered list. So after a search, position 0 means the first match but reads the first poet overall.

The fix is to read the poet from the list the adapter is actually showing. PoetListAdapter already holds modelItems, which looks like the filtered list it binds, so I'll make it public and have the handler take title and id from (binding.recyclerView.adapter as PoetListAdapter?)?.modelItems. This is better than re-running the filter in the fragment, which would duplicate the matching logic and could drift from it. With no adapter, the calls stay null-safe, as before.

The test should put two poets in the view model, "poemp9" ("احمد") and then "poemp3" ("مهدی نوری"). It then types "مهدی" into searchEditText and clicks row 0. It should check that ElroVelFragment receives id "p3", not "p9".